In the order adapter, the code that sizes image views from bitmaps has pointless noise. It casts `getWidth()` and `getHeight()` to `int` even though they already return `int`. It also adds `+0` to the stored bitmap's dimensions, and a comment explains that adding 0 changes nothing. This clutter makes a reader wonder whether a scaling adjustment was meant to go there. The sizing code should say plainly that each view takes the bitmap's pixel size. Layout behaviour must stay exactly as it is.

The adapter sets a LinearLayout.LayoutParams from a bitmap's width and height in three places. The first is the freshly decoded `bm` in the click path. The second is the cached bitmap fetched with `MenuActivity.mi.get(HAND_SERVICE_IMG)`. The third is the `result` bitmap in the async load path that fills `iv`. Bitmap.getWidth() and getHeight() already return int, so the `(int)` casts do nothing. The `+0` on the cached bitmap's dimensions also does nothing, and the comment above it opens by saying so. Together they suggest that a conversion or offset was once planned, which misleads anyone trying to work out how the view gets its size.

I will drop the casts and the `+0`. I will rewrite that comment so it just says the view takes the stored bitmap's pixel size. I am keeping the comment about decodeResource scaling for screen density, because it still explains a real difference between the bitmap size and the drawable's file size. One could instead turn `+0` into a real adjustment, such as density scaling. That would change layout, though, and nothing here asks for it, so every value stays identical.

There are no edge cases, because the expressions give the same ints as before. The Log.v call that prints the height and width is left alone. No other files depend on this. A test, if one is added, should check that after each path runs, the image view's LayoutParams width and height match the bitmap's getWidth() and getHeight(). That guards against any future change that alters sizing by accident.